There is currently no way to send a user from the home screen into the sign-in flow. The root navigation graph has no login graph, and nothing gives the app a single call that opens it. We want the home screen's sign-in action to navigate into a login graph that opens at the login screen. That route needs test coverage, so that a wrong start destination or a missing graph registration fails in tests instead of surfacing as a crash at runtime.

The home callbacks test builds a NavHostController over a graph that already registers the roaster management, curves and roaster-model destinations. It checks that each home callback lands on the expected route, and reads typed arguments back through toRoute. Login is not part of that graph, so a home sign-in action has nowhere to go.

I am adding a small file in app.roast.ui, compiled under the JVM name LoginNavigation. It defines two serializable objects. LoginScreenKey is the key for the login graph, and LoginRoute is that graph's start screen. A NavController.navigateToLogin extension calls navigate with the graph key rather than the screen. That way callers enter the graph as a whole, and the graph decides where it starts. I am not navigating to LoginRoute directly, because that would bypass the nested graph and whatever the graph scopes. The settings keys follow the same pattern, a graph key with its main screen, while MyEditKey is a single destination with a pinned serial name. The real root graph, which the comments call AppNavGraph, still needs a navigation<LoginScreenKey> block with LoginRoute as its start. The other callers will probably need their wiring checked as well.

In the test graph I add a matching navigation<LoginScreenKey>(startDestination = LoginRoute) block containing a LoginRoute destination. The test then calls navigateToLogin by reflection on the LoginNavigation class, using the project's SuspendLambdaInvoker helper. The meaning of its numeric arguments is unclear to me, so I keep them exactly as that helper expects. The assertion is that the current destination's route equals LoginRoute's qualified name. In other words, entering through the graph key resolves to the start screen and not to the graph node itself.